The personal ("我的") tab of the home screen never loads its data. Its lazy-load guard is inverted, so the request it should make once the view is ready never runs, and the page stays empty. The fragment also no longer matches the shared base fragment that the other home tabs now use. The method names for layout creation, logging and the login check have moved on, so the fragment is out of step with its siblings. The personal page should load its data once when it is first shown and keep its login prompt and page statistics working.

Right now `lazyLoad` in this fragment only calls `presenter.loadData()` when `isLoaded && isPrepared` is true. `isLoaded` starts false and is only set to true inside that same block, so the condition can never be met and the personal page never requests anything. The intent is clearly "load once, after the view is prepared", so the guard must be `!isLoaded && isPrepared`. With that, the first call after preparation loads and sets `isLoaded`, and later visits skip the load. If `loadData` throws, `isLoaded` stays false, so a later show will try again. That behaviour seems right to keep.

The base class now inflates through `inflateLayout` and calls `initPresenter` and `initView`. `onFragmentShow` sets `isUserVisible`, then calls `onVisible` and `lazyLoad`. The layout hook here is still named `createRootView`, so I rename it to `inflateLayout` to match the abstract method. The sibling fragments use `AppLog.e` for errors, so I switch the logging to the short `AppLog.d` and `AppLog.e` forms. The login check becomes `LoginStateUtil.isLogin`, which is probably the name the utility exposes now; I still need to confirm it exists with that signature. The `AppLog` import probably also has to point at its new package, as in the ddq fragment. The presenter and view hooks in this file need a check that they are named `initPresenter` and `initView` and are not left on old names.

One edge case is ordering. `onFragmentShow` calls `lazyLoad` right away, and if the view is not prepared yet nothing loads. The nine-block fragment handles this by setting `isPrepared = true` and calling `lazyLoad()` at the end of `initView`. I need to check that this fragment does the same, or the first show could silently skip loading. The `onVisible` and `onInvisible` overrides already call super and are gated on `isUserVisible`, so the statistics and `checkLoginPrompt` stay as they are. The prompt is still limited to once per instance by `loginPrompted`.

A test should cover a few things. The first show after preparation triggers exactly one `loadData`. A second show or a visibility toggle does not trigger another one. If the view is prepared only after the first show, the load still happens once. An exception from `loadData` leaves the fragment able to retry. It is also worth checking that the login activity is started only once when the user is logged out.